Several test classes need to count the rows a cursor returns and close it afterwards. Right now only the sync tests have a small private helper for this, so any other test that wants the same check has to copy it. The broadened local-data tests (closet, tools, notes, Settings export and delete-all) need it too. The shared test helper class should offer a row-counting helper that closes the cursor, so every test can use one version. Its doc comments can also be trimmed to the few that are not already obvious.

The shared helper class T already holds the utilities the Robolectric tests use: waiting for background work, collecting the text a view tree shows, reading a TextView by id, building a JPEG, filling and confirming the current dialog. Counting cursor rows is not among them. SyncTest has its own private static count(Cursor) that wraps the cursor in try-with-resources and returns getCount(). The closet test is being widened into a local-data test and also wants to assert row counts, so I would either copy that helper or move it.

Moving it into T is the better choice. A second private copy means two versions that can drift apart, and T is already where cross-test helpers live. I will add a static count(Cursor c) with the same try-with-resources body so it closes the cursor exactly as before. That means adding the android.database.Cursor import. In SyncTest I delete the private copy and add a static import of T.count. The local-data test does the same, so call sites keep reading as count(db.something()). T is package-private, which is fine because all these tests share the same package. I also notice SyncTest keeps its Cursor import; I should check whether it is still used there.

While I'm in T, I'll shorten or drop doc comments that only repeat the method name, such as those on dialog(), confirm() and texts(). Behaviour does not change. The tests that pin this down are the existing sync assertions, which now call the shared helper and should pass unchanged, plus the local-data tests that use it.